Toast calls across the app pass bare integers (1, 2, 3) as the toast type, so a reader cannot tell a success toast from a warning or error toast without looking at Tools.toast. Every call should state its intent by name and look exactly as it does today.

In the pending family profile screen, the response handler checks commonResponse.getStatus() against VariableBag.SUCCESS_CODE. On success it shows the server message with type 2, then sets RESULT_OK with the message extra and finishes. Otherwise it shows the message with type 3. Some calls elsewhere already pass VariableBag.SUCCESS, for example the success branch in TimelineNotificationActivity. So the codebase mixes named and raw values, and the raw ones need a comment to explain them.

I'll replace each literal with the matching named constant: 2 becomes SUCCESS, 3 becomes WARNING, 1 becomes ERROR. This keeps each call's current category. The failure branch here stays a warning; I won't turn it into an error. VariableBag is already used in this file, so it probably needs no new import. I still need to confirm that WARNING and ERROR exist with the values Tools.toast expects for 3 and 1. Comments that mention "type 1" or "type 2" should be reworded too. A check should pin that each call site passes the same integer as before, so nothing changes visibly.